Project detail screens and their share flows look up localized text through a second string helper, `SystemUtils.getString2`, while the rest of the code uses `SystemUtils.getString`. This applies to sign-in labels, share summaries, toast messages and formatted detail text. Keeping two helpers for the same job splits string lookup into two paths and makes it unclear which one to call. All of these screens, including the project detail, completed project detail, new project detail and invite-attention activities, should get their text through `SystemUtils.getString`. The visible strings and formatting should stay exactly as they are.

In this activity every localized string comes from `SystemUtils.getString2(context, resId)`. That covers the sign-in start label handed to `SignInActivity.startMe`, the share summary set on `shareModel`, and the empty-apartment fallback. It also covers the `project_detail_info` format string filled with the code and area text, the `common_failed` toasts in each share branch, the `project_calendar` title passed to `WebViewActivity.startMe`, and the success, failure and cancel toasts in the platform callbacks. Each call takes a context and a string resource id and returns a string, which is then used directly or passed to `String.format`.

The need is consistency. The same lookup goes through `getString2` in at least four activities: this one, `CompleteProjectDetailActivity`, `NewProjectDetailActivity` and `InviteAttentionActivity`. I want all of them on `SystemUtils.getString`, which already takes the same two arguments. I still need to confirm in `SystemUtils` that `getString` accepts the context types used here, `this` and `ProjectDetailActivity.this`, and returns the same resolved text that `getString2` does. If `getString2` does extra work such as a fallback or null handling, swapping the call would change behaviour. I should look before replacing anything.

I could wrap `getString2` so it delegates to `getString` and leave the callers alone. That keeps two names for one operation, which is the confusion I want to remove. I could also call `getString(resId)` on the activity directly, but that breaks from the project's habit of routing lookups through `SystemUtils` and would touch far more code. Swapping each call site to `SystemUtils.getString` with identical arguments is the smallest change. The resource ids and the arguments to `String.format` stay as they are.

Some call sites need care. The `project_detail_info`, `project_detail_attention_count` and `project_detail_days` strings, and the invite share text, are format strings. They must come back unchanged, or `String.format` will produce the wrong output or throw. The share toasts run inside ShareSDK callbacks, so the context passed in must still be valid when they fire, as it is today. In the sign-in path the result becomes a title argument, so a null or empty result would show up as a blank label.

Beyond the files I know about, I should search the whole project for other `getString2` callers so none are left behind. Once none remain, I can decide whether to drop `getString2` from `SystemUtils`. Removing it would let the compiler catch any stragglers, but that decision belongs after the search, not before. I also need to leave the `show2()` calls on `SafeToast` untouched. They are a different API and outside this cleanup.

For testing, for each resource id touched here I would assert that `SystemUtils.getString` gives the same text `getString2` gave. I would also check that `project_detail_info` still formats correctly with both an empty and a non-empty code and an area of `--`. A share-callback check should confirm that the success, failure and cancel toasts still show their messages. On a device, opening a project detail and trying each share button, including one with no share model so the `common_failed` toast appears, would confirm that nothing visible has changed.